The code that fetches stored DAO rows casts them, for example `(SmsTokenDetails)` and `(TokenResponse)`, even though the DAO calls already return those types. This clutters the account-fetch and token lookups and leaves unused imports behind. Clean them up across the codebase without changing behaviour.

In `BrokerPaymentInteractor`, the client id for Goodwill builds is read by casting the first element of `daoSession.getSmsTokenDetailsDao().loadAll()` to `SmsTokenDetails` before calling `getClient()`. Right above it, the token line calls `daoSession.getTokenResponseDao().loadAll().get(0)` with no cast and assigns the result straight to a `TokenResponse`. That suggests the DAO list is already typed, so the cast adds nothing. The same cast pattern appears in several other models and helpers, and it probably dates from a time when the lists were raw.

I'll drop the cast and then the `SmsTokenDetails` import, which is left unused in this file. Evaluation order and failure modes stay as they are. When `IS_GOODWILL` is set, an empty SmsTokenDetails table still throws on `get(0)`, and the empty-list handling is not part of this cleanup. I'll apply the same edit at every call site, removing now-unused imports where nothing else references them. No new test is needed beyond checking that the build compiles and the account fetch still sends the same client id.